The helper in ServerHelper that avatar loading consults has a name that does not say what it answers. Callers such as the message and contact list adapters should use a name that plainly reads as whether avatars may be downloaded, with avatar behaviour left unchanged.

In the message list adapter, getView passes ServerHelper.getAvatarOption(this.context) as the fourth argument to AvatarHelper.loadAvatarOrPlaceholder, next to the sex code and the profile view. The name "getAvatarOption" hides what the value means. It is probably a yes/no on whether remote avatars may be fetched, and so whether the placeholder is shown instead. I am renaming the method in ServerHelper to canDownloadAvatar and updating every caller. I am not keeping the old name as a forwarding alias, because two names for one setting is the confusion I want to remove.

The contact list adapter needs the same one-word update. Any other caller still needs a look, and the compiler will flag any I miss. Nothing else in getView changes. A missing userSex still defaults to "1", and a non-numeric value still throws. A test should pin down that loadAvatarOrPlaceholder receives the same value as before for the same context, so the rename stays purely cosmetic.